A new buddies test needs to pretend the app's table screen is in front, just as the online game test already does. In Robolectric the ActivityManager lists no running task, while a real device lists the app's own task when it is in front. The online game test currently sets up a fake task inline, and the buddies test would have to copy that setup. The test driver should offer this in one place. Separately, the dropped-connection count carries over from one test to the next, so a test can start with errors left behind by an earlier one.

OnlineGameTest builds a RunningTaskInfo whose topActivity is a ComponentName for PlayingScreen and hands it to the shadow ActivityManager through setTasks. The new BuddiesTest for joining a buddy's table needs the same setup, probably because the app decides on joining by checking which task is in front. Rather than copying about four lines and their imports into a second test, I'm moving them into AppDriver as a method that takes the screen class. Both tests already hold the driver, so it is the natural shared spot. OnlineGameTest then drops its ActivityManager, ComponentName, Context and Collections imports and calls the driver.

The new reconnect test drops the connection on purpose. That probably raises AppConfig's maxErrors, and AppConfig is a singleton. If the value survives, the next test starts as though connections had already been lost. So stop() resets maxErrors to 0 along with disconnecting. I still need to check how the app uses maxErrors to confirm that 0 is the fresh-start value. As a check, each test should pass on its own and also when run after the dropped-connection test.